Switching the toolbar's middle area or left area from one mode to another does not work properly. When the middle area is showing the radio group and I ask for a title text, the text view appears but stays empty. The same happens going from text to the two- or three-option group, and between the left text and left image. A second switch then misbehaves because the toolbar still thinks it is in the old mode. Each switch should show the requested content and remember the new mode.

In OkToolBar, each setter for the middle or left area branches on the current middleMode or leftMode. The mode-change branches only flip visibility. Going from MIDDLE_GROUP_VIEW to text hides radioGroup and shows middleText, but never calls setText. It then assigns middleMode = MIDDLE_GROUP_VIEW, which is the value it already had. The two-option and three-option group setters have the mirror problem: they never set the radio button labels, and they leave middleMode at MIDDLE_TEXT_VIEW. The left-side setters behave the same way with leftText, leftImage and leftMode. So the newly visible view is blank. Because the mode never changes, the next call goes down the same switch branch again instead of the plain update branch.

The fix stays local to each branch. I apply the content the caller passed (setText on middleText or leftText, labels on the radio buttons, setImageResource on leftImage) and assign the mode that matches the view now shown. I could make these branches fall through to the normal update path, but the existing structure keeps each branch self-contained, so filling in the missing steps is the smallest change. In the three-option branch I assign textOne, textThree and textTwo to radioButtonOne, Two and Three. That ordering should match whatever the same-mode branch of that method does, and I still need to check that. I also need to check whether that branch has to make radioButtonThree visible after the two-option setter has been used.

A test should switch each area back and forth twice. It should assert that the visible view shows the latest content and that the view which should be hidden is gone, both after the first switch and after the second.